The command handlers and the persistent-state accessor in the Advent calendar code are cluttered with explicit casts that add nothing. Each command lambda casts ctx.getSource() to the command source type before calling on it, and data(MinecraftServer) casts the result of the state lookup to Data. The same redundant casts show up in other feature classes too. The noise makes the code harder to read and review. The aim is to drop the casts wherever the compiler already knows the type, with no change at all in behaviour, storage keys or command output.

Right now every Brigadier executes lambda in the Advent command tree wraps ctx.getSource() in a cast to net.minecraft.class_2168 before calling method_9211, method_9207 or method_9226. The lambdas' context is typed on that source, so getSource() probably already returns class_2168 and the casts do nothing. The admin reset handler calls data(...) twice, and each call carries its own cast on the source. The data(MinecraftServer) accessor casts the result of method_17924 to Data. But it passes a class_18.class_8645 built with the diamond from Data::new and Data::load, so the generic return type should already be Data. The same pattern turns up in AuroraRoad, SecretSanta, LostLetters and ChristmasDay, and those classes get the same cleanup. In ChristmasDay the item lookup from the registry is also cast to class_1792 for no reason.

I am only removing casts, not restructuring anything. I could pull ctx.getSource() into a local, or cache data(server) once in the reset handler. But that changes the shape of code whose comments stress that method_80 follows every change to opened. I want the edit to be mechanical, so every call order stays exactly as it is. That includes the setter that assigns testDay, sends Ornaments to every player, then sends feedback with broadcast true. The storage key "hangoutsanta_advent" and the null data-fixer argument also stay put.

The edge case is type inference. If the command builder's generic parameter were a wildcard or raw type anywhere, dropping a cast would break compilation rather than behaviour. So the real check is that the project still compiles everywhere these casts go away. I'll also confirm that the class_8645 diamond infers Data, not a supertype. A test can pin this down: after the cleanup, data(server) still returns the same stored instance across calls. The admin reset still clears a player's opened doors and persists the change.